In ReleaseNotesContinuation, the field holding the ChatViewModel is called `store`. That name hides what the field holds, and readers have to check the constructor to learn it is the chat view model. Give the field a name that matches its type and the constructor parameter, so the release-notes coroutine is easier to follow. Behaviour must not change.

Right now the continuation gets a `chatViewModel` argument in its constructor and stores it in a public final field named `store`. The `create` switch reads `this.store` in both branches, variant 0 and the default, when it builds a fresh ReleaseNotesContinuation. The name is misleading because the field is typed ChatViewModel, and the sibling fields `dismissed` and `shown` are named for what they hold. I'm renaming it to `viewModel`. That fits the type, and it avoids repeating the full `chatViewModel` name of the constructor parameter.

Because the field is public, anything outside this class that reads `store` would break. That is the main thing to check. This is the only code file I'm changing, so I still need to look for other references to the field. Inside the class, every use goes through the constructor assignment and the two `create` branches, and those all change together. Argument order, the variant values, and the `dismissed`/`shown` handling stay the same. A useful test would call `create` for both variants and confirm the new continuation carries the same view model, the same state holders, and the same variant.